Mapping a participant response into an Athlete crashes whenever the participant type string is not an exact, case-matching enum constant name. An unexpected casing or an unknown value from the backend should not fail the mapping: matching should ignore case, and anything unrecognised should become UNDEFINED.

Right now the mapper turns the nullable participantType string into an enum with ParticipantType.valueOf. That throws for any string that is not an exact constant name, so a lowercase value or a new type from the backend takes down the whole Athlete conversion. Only a null type reaches the UNDEFINED fallback. The comment above the return even states this behaviour, and it reads like a gap rather than a deliberate choice. The individual type in the same mapping already matches ignoring case and maps unknown strings to OTHER.

I'll make the participant type behave the same way. I'll search ParticipantType.values() for the first constant whose name equals the string ignoring case, and let a miss fall through to the existing UNDEFINED elvis. I prefer this to wrapping valueOf in a try/catch, because an exception is the wrong tool for an expected miss and a catch still would not handle casing. The comment needs rewording to match the new behaviour. Tests should check an exact name, a mixed-case name, an unknown string and null. The last two should both give UNDEFINED.